Tests that need a stored recording each build one by hand: they set start time, end time, file name, title and radio id, then insert it through the application's DAO session. This duplication spreads across test classes. Tests should be able to seed a recording in one short call.

Right now MainScreenTest loops over "Morning" and "Evening" and builds a Recording for each: a minute long and ending now, with radioId 2 and a fileName of the name plus ".mp3". It then inserts it through a cast of host.app to MainApplication. AlarmListTest has the same block inline for "Morning". Both need the MainApplication import just for this, and MainScreenTest needs the Recording import just for this too. Host already holds the app and the other shared test helpers, so a Host method that takes a title and returns the stored recording fits. The return value matters because AlarmListTest keeps using the recording.

One difference needs care. The helper lowercases the title for the file name. MainScreenTest's names therefore become "morning.mp3" and "evening.mp3" instead of "Morning.mp3". The drawer test checks list rows and page visibility, which probably depend on the title rather than the file name, but I should confirm that. Once the helper is in place, the two now-unused imports come out of MainScreenTest.